The session handler hands out the logged-in user through a `getSession()` method, which reads awkwardly in Kotlin next to other property-style access. Callers should read the current user as a `session` property while keeping the same logged-in/logged-out behaviour.

Right now `PreferenceSessionHandler.getSession()` checks `isUserLoggedIn()`, the boolean in preferences. Only if that flag is set does it return a user built from the stored JSON; otherwise it returns null. The comment is explicit that the flag decides, so leftover JSON is ignored after logout. The helpers `getUserId`, `getUserFullName`, `getUserName` and `getUserMobile` all go through `getSession()`. I want this exposed as `val session: User?`, which means the `SessionHandler` interface has to declare the property. Kotlin callers elsewhere probably still call `getSession()` and need a look. Java callers would keep the generated getter name.

I'm implementing it as a custom getter rather than a stored or lazy property. The value has to be re-evaluated on every read so login and logout take effect immediately. Caching it would hand back a stale user. Inside the class, the helpers switch to `session`. A test should pin down that `session` is null when the flag is false even if user JSON remains, and that it reflects a new login without recreating the handler.